The live screen's binding class names its WebView field `webView`, while the newer live binding uses `webview`, so shared code can't refer to both the same way. Callers also have no way to read back the bound click proxy or view model. Align the field name and make those values readable.

Right now ActivityLiveBinding exposes its WebView as a public final field named `webView`. The new ActivityLiveNewBinding names the same kind of view `webview`, so code that touches the web view on both live screens has to use two spellings. I'll rename the field to `webview` to match and keep assigning it from the constructor parameter, which is still `webView`. Any caller that reads `binding.webView` on the old live screen will break at compile time. Those call sites still need a look and must move to `webview`.

The binding only has abstract `setClick` and `setVm`. Nothing reads `mClick` or `mVm` back. I'll add nullable `getClick()` and `getVm()` that return those fields, the same pattern I'm applying to the other bindings, so callers get one accessor style. Both can return null before the setters run. A check should confirm that each getter returns what was set and that callers compile against `webview`.